The SDK client and response API have been renamed. The user id getter is now the object id getter, data lists are read with a new accessor, and long requests are now subscriptions. The global search interactor still calls the old names, so it no longer compiles. It needs to use the current API.

The global search interactor parses its response by reading "sequence" and "count" from the result. It then reads the "result" entries through getDataList. When it builds the GLOBAL_SEARCH request, it sets the object id from sdk.getUserId(). The client and ResponseData APIs are being renamed across the interactors. Presence, team list and meet all move to getList, getUserObjectId, and subscribe-style calls in place of long requests. Search has to follow or it breaks the build.

Search uses no long request or subscription, so only two calls change. getDataList becomes getList and getUserObjectId replaces getUserId. The rest stays as it is: the null checks, the error fields, and the params built from sc.toJson(). I assume getUserObjectId returns the same value getUserId did, but that is worth a quick check. A test should pin that the request's object id equals the SDK's user object id. It should also check that a "result" list is still turned into SearchItems, and that a missing list yields an empty result.